Two settings bugs need fixing. In the language settings, choosing Spanish, Portuguese or Russian switches the app to Chinese, and the choice is restored as Chinese on the next launch. Each of these rows should apply its own language and keep it across restarts. Separately, the volume down and up buttons can hang on devices where the stream volume stops moving, such as fixed-volume phones. Both fixes need tests.

Right now the sp, po and ru rows in SettingsLanguageView call setLanguage(Locale.CHINA), which is the same as the zh row. MainActivity does the same when it maps the saved codes "sp", "po" and "ru" back to a locale, so the wrong language survives a restart. The highlight fallback also lands on the zh row. I'll map the three codes to new Locale("es"), new Locale("pt") and new Locale("ru") in both places, and give the highlight check matching branches. A test should tap langeuage_sp and check that the default language becomes "es" and that the row shows setting_item_bg. It should then close the phone, reset the locale to en-US and start again, and check that "es" comes back from the saved code.

The volume loops in SettingsVolumeView keep stepping the raw stream until the 0..7 scaled level changes. If adjustStreamVolume has no effect, the loop spins forever. I'll read the raw stream volume before each step and stop if it hasn't moved, keeping the scaled level as it is. This is a smaller change than adding a retry cap, and it still lets several raw steps fall inside one scaled level. The branch at level 1 that sets the stream straight to 0 also needs to be covered by this check. The SettingsTest volume test should set the stream's minimum volume to the current value through shadowOf(audio). It should then tap volume_lessen and expect the shown level to stay at setting_volume_6 rather than hang.